The helper that finds a view by its exact visible text sits in the games test fixture, GameIsland. The mole, quiz and card activity tests all reach into that fixture just to look up words and options on screen. Text lookup is a general screen query, not something specific to games. It should live with the other shared host test helpers so that any test can use it without depending on the games fixture. Behaviour should stay the same.

Right now GameIsland.text(root, text) wraps find with a predicate that matches a TextView whose getText() content-equals the given string. GameIsland.book uses it to wait for a named book to appear while it pages the list up. The mole and card tests use it to check words in the game_words_grid, and the quiz test uses it to locate an option before walking up to its QuizTargetView. None of those callers need anything else from GameIsland for this, so the helper belongs beside Host and Accounts in com.syridex.host, as Screen.text. I'm not leaving a delegating shim in GameIsland, because that would keep two names for the same thing. I'll delete the method and its TextView import outright and point every caller at Screen.

That means book() switches all three of its lookups to Screen.text: the loop condition, the runUntil predicate and the final cell fetch. Its 20-page bound, 10000 ms wait and the getParent return stay as they are. The three activity tests each gain an import of Screen and swap the call. Screen.text probably needs to keep the same semantics: a depth-first search under root, exact contentEquals and null when nothing matches. Whether Screen reuses a find of its own or a shared one still needs a look. No new test is needed. The existing book, words-dialog and quiz-option tests passing, otherwise unchanged, is what pins the move down.